The services list returned by BPMExtensionManager.INSTANCE.getServices() is never kept. Every call throws away the previous list and reloads from the extension registry. Callers get a new list each time, and a list handed to setService is silently discarded on the next read. Loaded services should be cached, and a list passed to setService should be honoured.

Today getServices() sets this.services to null before its null check. That means init() runs on every call and builds a new ArrayList from Platform.getExtensionRegistry(). The comment in init() even notes that any list given to setService gets replaced. That is the bug. The null-reset defeats the lazy-init check it sits in front of, so removing that single assignment restores the intended caching. The "if services == null then init()" shape then works as written. Calling setService(null) still works as a way to force a reload, because the next getServices() sees null and calls init() again. I also trim the now-misleading part of the comment in init().

The existing test only checks that the list is empty after Studio.start(). I extend it to pin identity with assertSame. Two consecutive getServices() calls must return the same instance. After setService(given), getServices() must return exactly that list. The test should end with setService(null) so the singleton state does not leak into other tests.